The reset and confirm buttons on the indicator settings sheet go through a click dispatcher that keeps its own copy of the rebuild-and-apply logic. That copy works on the older chart-settings type and the old settings-sheet callback, not on the indicator configuration the sheet now uses, so the two paths can drift apart or fail on a type mismatch. Reset and confirm should behave exactly like the settings dialogs' own handling, taking the indicator configuration and the dialogs' apply callback, so the sheet stays consistent wherever it is opened.

Right now `ClickDispatcher8` handles action 6 by clearing the row list, emptying the `TableLayout`, copying the `ChartSettings` in extra2 through `serialize()` so edits don't touch the original, building fresh rows with `SettingsRows.buildRows`, re-adding them and calling `Helpers.refreshTable`. Action 7 writes the rows back with `SettingsRows.applyRows`, calls `SettingsSheet.SettingsApplyCallback.onSettingsApplied(settings, false)` and then dismisses the `BottomSheetDialog`. The sheet itself now lives in `SettingsDialogs` and works with `IndicatorConfig`. The callers probably pass that type in extra1/extra2, so these casts to `ChartSettings` would fail. Even if they didn't, this is a second copy of behaviour that `SettingsDialogs` already runs.

I don't want to patch the casts and keep two implementations. Instead I'll have both branches call into `SettingsDialogs`, passing the same four arguments cast to `ArrayList<TableRow>`, `TableLayout`, `IndicatorConfig`, `Context`, and for confirm the dialogs' own `SettingsApplyCallback` and the `BottomSheetDialog`. That keeps one source of truth, and it lets me drop the `SettingsSheet` import in favour of `SettingsDialogs`. Branch 7 now casts to a generic list, so it needs its own unchecked suppression.

The guarantees from the inline code have to hold in the shared helpers, and I still need to check them there. Reset must clear both the list and the table first, or rows get appended twice. It must build from a copy, so the caller's config stays untouched. Confirm must write the row values before the callback fires, pass `false`, and dismiss only afterwards. A test should reset twice and check the row count stays the same. It should check the original config is unchanged after editing and resetting. It should also check that confirm delivers the updated config to the callback before the dialog closes.